The timer clock view sizes and positions its clock using a top and a bottom spacer. It does this by casting their layout params to a separate clock-specific params type and writing a custom ratio field. Those spacers live in a ConstraintLayout, so the cast can fail or the value can have no effect on layout, and scale changes and animations do not move the clock as they should. The spacer ratio should be applied through the standard ConstraintLayout params, the way the other clock views are being updated.

In TimerClockView2 the setup code takes the layout params of topSpacer and bottomSpacer. It casts each to ClockLayoutParams2, sets spacerRatio to the computed value c, reassigns the params and then calls setupTextSizeType. The animate path reads spacerRatio back from both spacers into fromTop and fromBottom. It compares them with the target ratio, and with scale and alpha when scaling is enabled, to decide whether there is anything to change. The spacers' params are probably plain ConstraintLayout.LayoutParams at runtime, so that cast is the fragile point. Even where the cast succeeds, a custom field is not something ConstraintLayout reads when it measures the spacers.

I'll cast to ConstraintLayout.LayoutParams and use verticalWeight in both places. The view is laid out vertically, with one spacer above the clock and one below. The sibling views are moving to horizontalWeight and verticalWeight (or horizontalBias and verticalBias), so this keeps them consistent. Writing and reading the same field keeps the early-return comparison working. I'll still have to check the layout XML: verticalWeight only affects sizing when the spacers are in a vertical chain with match-constraint height. If they are not, the ratio would be stored but do nothing. The null checks in the setup path stay as they are. The animate path casts without an explicit null check, as it does now.

A test should set a ratio and check that both spacers report that verticalWeight afterwards. It should check that calling the animate path again with the same ratio, scale and alpha takes the early return. It should also check that the view inflates and lays out without a ClassCastException.